Toggling the search bar from the circles page does nothing, or relies on a fragment type and bar that the home chat list no longer has. Home's bar action (search, or done while editing circles) should switch only when the chat list is actually added and home has such an action wired up. Otherwise the toggle should quietly do nothing.

Today the non-zero kind of MainTabsLambda finds the fragment tagged "ConversationListFragment" and treats anything that is not a ScopeOwner as absent. It then calls X() on it and reaches through getBinding().searchBar, cast to MaterialSearchView, to call getActionVa().showNext(). The chat list is now ConversationListFragment, which probably is not a ScopeOwner and has no search bar in its binding. So the lookup comes back null, and the toggle never fires. I'll check the type against ConversationListFragment and require isAdded(). That guard takes the place of the unclear X() check. The fragment now exposes a nullable searchAction ViewAnimator, and I call showNext() on that directly. The MaterialSearchView import can go.

Edge cases: the tag may be missing or held by some other type; the fragment may not be attached yet; searchAction stays null because the built page has no bar yet. In each of these the call returns Unit and does nothing. A test should cover two things. First, with the fragment added and searchAction set, one showNext happens. Second, a null action, a detached fragment or a wrong type leaves things untouched. Whoever later builds home's bar has to assign searchAction.